When a new app is installed, it should show up in the game booster list under its own name and package. Today it never does, and the name and package values are built in the wrong order. Reinstalling or updating an app should refresh its name without creating a duplicate or resetting the user's boost setting.

On install, the receiver queues one update against GameBoosterTable.CONTENT_URI. It calls GameBoosterTable.buildValues(packageName, appName), but elsewhere buildValues takes the name first and the package second, so the two are swapped. The selection "app_package_name = ?" gets new String[1] as its argument, which binds null and matches nothing. The comment says an update never adds a row, and that is out of date: the provider's game_booster update now upserts by package name.

I considered switching to an insert, but keeping the update goes through the provider's upsert. That path keeps an existing row's _id and its gameboost_on flag and only refreshes the name, which an insert would probably not do. So I keep the update, pass appName then packageName, and bind the real package name as the selection argument. I am unsure whether the provider reads the selection for upserts, but a correct argument costs nothing. Because the package name is bound, names with quotes need no escaping.

AppLog has moved to the util package, so the import changes as well.

A test should send an install twice for the same package and check three things: there is exactly one game_booster row, its name and package are the right way round, and a gameboost_on value the user set to off stays off.